Every seller-side order test repeats the same setup: sign in through the view helper with the application context, build an intent carrying the selected order id, start OrderSellDetailActivity under Robolectric, then let the stub backend settle. OrderSellHandleTest and OrderSellTest even keep their own private copies of this. The tests should share one way to sign in and open a seller's order, so they stay short and consistent.

Right now OrderSellComplainTest signs in by calling Views.login with RuntimeEnvironment.getApplication(). It then builds an Intent with ConstantsExtras.EXTRA_SELECTED_ORDER_ID set to "ord-7003", builds and sets up OrderSellDetailActivity, and calls Backend.settle(server). PrintReceiptTest and FindDriverTest inline the same steps. OrderSellTest and OrderSellHandleTest wrap them in a private open method. The buyer side borrows OrderDetailTest.open, so one test class depends on another for its setup. None of this is wrong, but any change to how the screen is launched has to be repeated in every copy.

I'm putting sign-in on Backend as signIn(user), and moving the launch into a shared Orders helper with seller(server, id) and buyer(server, id). Each test keeps only its own clicks and assertions. The helper still has to settle the server before it returns, or assertions that read status text will race the stub responses. After the move, the imports for ConstantsExtras, RuntimeEnvironment and Robolectric drop out where nothing else uses them. The Robolectric import stays in the complaint test, since something else there may still use it. The tests should behave exactly as before. Worth checking are the budi/sari sign-in switches in buyerStatus, and the complaint flow on ord-7003 ending up stored and shown as submitted.